The composable that rescales density against a 1280x720 reference screen and clamps font scale carries clutter. It copies the incoming composer into a redundant local alias and casts the results of consume() to Configuration and Density even though the composition locals are already typed. The wanted outcome is the same scaling behaviour, the same skip logic and the same provided density, in code that reads more directly and is easier to maintain.

Right now invoke copies its composer parameter into a local called composerImpl and uses that alias everywhere. It checks getSkipping on it, consumes the local configuration and density from it, passes it to CompositionLocalProvider, and calls skipToGroupEnd on it. The alias adds nothing, since it is the same reference with the same static type. The two consume calls also cast their results to Configuration and Density. The locals are declared as ProvidableCompositionLocal of Configuration and of Density, so consume should already return those types, and the casts are probably unneeded noise.

I'll remove the alias and use composer directly at every call site. I'll also drop both casts and rely on the generic return type of consume. Everything else stays as it is. The skip condition stays as the low two bits of changed being 2 with skipping allowed. The width and height ratios against 1280 and 720 are unchanged, as are the fontScale clamp to 0.85–1.15, the provider call with lambda_1 and the 56 flag. I'm not restructuring the scale computation, because this is a readability cleanup only. I still need to confirm that consume's signature really infers the type, so the code compiles without the casts.

A test should pin down the outcome: on a 1920x1080 dp configuration the provided density is the device density times the smaller ratio, and the font scale is clamped at both bounds.